Every network-failure callback in the presenters and DAOs hardcodes the error code 8001 before posting a response on EventBus. The splash presenter's getYZToken and autoLogin paths are two of these. Scattered magic numbers can drift apart, and they leave subscribers with no single definition to compare against. The request-failure code should come from one shared definition that every failure path uses, without changing its value.

Right now, when a Volley request fails in SplashActivityPresenter, the onErrorResponse callbacks build a GetYZTokenResponse or LoginResponse. They set the error code to the literal 8001 and the message "网络异常!", then post the response. The YZ-token path also attaches the user. Other presenters and LoginDao copy the same literal, and comments in a few of them explain what 8001 means. So the value is duplicated everywhere. Subscribers have to know the number independently, and the message text already varies between files (with or without "!", escaped or not).

I'm replacing each literal with CodeUtils.REQUEST_ERROR, which lives in the common package next to GlobalDataUtil and RequestUtil, and importing it in each file. I'm not adding a helper that builds the whole error response. The response types differ, and some set extra fields such as the user or the param, so a shared constant is the smallest consistent change. REQUEST_ERROR must equal 8001 so that existing subscriber checks still match. The subscriber side probably still needs a look, since it may compare against the raw number. A test should confirm that a simulated VolleyError still posts a response whose error code equals 8001.